Two tests in the class evaluation test class each repeat the same seven-line routine. Both the drag-to-reorder test and the delete-a-praise-item test open the teacher evaluation screen, tap its 管理 button, stop that screen, build the comment manager activity from the started intent, wait for both classes to load and settle. Because the routine is copied, any fix to how the item manager is reached must be made twice and can drift between the two tests. The tests should reach the item manager through one shared step, with no change to what they check.

Right now itemsAreReorderedByDraggingAndSyncedToTheOtherClass and deletingAPraiseItemLeavesTheImprovementItemsShown both open the manager the same way, copied line for line. Each calls openTeacherEvaluationScreen and taps R.id.right_tv. It pauses and stops the evaluation controller and builds TeacherClassCommentManagerActivity from shadowOf(evaluation.get()).getNextStartedActivity() with setup(). It then waits until manager.classes.size() == 2 and calls settle(). After that the two tests go different ways. The first reads the SwipeRecyclerView and waits for three praise items. The second reads praise and improvement RecyclerViews from manager.fragments.
The other test classes in this project are getting the same kind of cleanup, so I'll follow their pattern. I'll add a private static helper next to the existing openTeacherEvaluationScreen and totalOf helpers. It returns the manager activity once both classes are loaded, with a short doc comment that names the 管理 entry point.

The helper should end exactly where the shared part ends: after the classes wait and the settle. It should not go on to wait for item counts, because each test waits for different adapters. The reorder test reads the activity's own view. The delete test reads two fragments' views and checks both item counts.

Two details need care. First, the evaluation controller has to be paused and stopped before the manager is built, so the lifecycle order stays the same as now. Second, the controller stays local to the helper. I checked that neither test uses evaluation again after the manager is open, so returning only the manager loses nothing. The lambda inside waitUntil refers to the manager, so that variable has to stay effectively final, as it already is.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions, which shows the shared step behaves exactly like the copied code it replaces.